The share bridge methods called from H5 pages, initShare and otherShare, parse their JSON payload with a class imported as org.json.h_2 and read fields through a method named r. That name is unclear and is probably not a real org.json type, so this H5 activity and several sibling web screens and fragments depend on it. The pages should parse the share data (title, subtitle, image URL, share URL, content id) with the standard org.json API and keep sharing working.

Right now initShare builds an h_2 from the jsonDate string and pulls title, subtitle, imageUrl, shareUrl and contentId with r(...). It then passes them to sharePopWindow.setUrl and hands off to runOnUiThread. otherShare does the same with four keys. I can't vouch for what h_2 or r really are. The only type I can rely on is org.json.JSONObject from the platform, and its optString reads a key and gives back an empty string when the key is missing. That matches how these bridges are used: a partial payload from the page should still open the share popup, not fail.

In this file I'll write the fully qualified org.json.JSONObject inline and drop the h_2 import. I won't add a new import, which keeps the rest of the imports as they are. The JSONException catch stays valid because the JSONObject constructor still throws it on malformed input. The same swap has to happen in TMVH5Activity, NewWebViewActivity, EVAWebActivity, ProductH5Fragment and InteractionAnalysisFragment. The two fragments can simply import JSONObject. Other files may still reference h_2, and I need to search the project for that before I remove anything.

A test should call initShare with a full payload and check that setUrl receives each value. It should also cover a payload with a missing key, like contentId, which should arrive as an empty string, and a malformed string, which should be caught without crashing.